The rent-stop screen's activity no longer matches the APIs it calls, so the build breaks. It overrides the navigation callback for opening the single-photo step with a nullable object parameter that the interface does not declare. It also reaches members of the photo fragment and the rent summary in a form those types do not offer, and calls the error-snackbar helper with argument names it does not have. The activity should compile against the current declarations and keep the same behaviour.

Right now `RentStopActivity` overrides `openRentStopSinglePhotoFragment` with an `ObjectInfo?` parameter, but the listener it implements takes a non-null `ObjectInfo`, so the override does not match. `RentStopActivity` assigns `interactionListener` on the photo fragment and reads `data.customDuration` as properties. Those types probably expose only a `setInteractionListener(...)` method and a `getCustomDuration()` function, so Kotlin does not treat them as properties. The support-contacts error path calls `BottomDialogsHelper.showErrorCauseDialogSnackBar` with named arguments `errorCause`, `context` and `actionRetry`. The helper's parameters are `result`, `view`, `activity` and `onClickListenerUpdate`. This is the same mismatch the other screens (`MainFlatActivity`, `SplashScreenActivity`, `ObjectRentStopFragment`, `RentStopSinglePhotoFragment`) are correcting. I could change the helper or the interface to accept the old names, but the declarations are the shared source and every caller is moving to them. So I adjust this caller instead of adding aliases.

Behaviour must not change. The retry still calls `loadSupportContactsInfo`, and the summary still gets `time` set from the custom duration before it goes into the result under `EXTRA_RENT_SUMMARY`. The `mSelectedObjectInfo ?: return` guard becomes redundant once the parameter is non-null. I can drop it or leave it; either way it does nothing. Most of the check here is the build itself. A test worth having would confirm that finishing returns `RESULT_OK` with a summary whose time equals its custom duration.